The intent extra key that links the settings list to the settings details screen is a raw string literal typed separately in the sender and in the receiver. The same is true of other keys, base URLs and request codes. If one copy drifts, the details screen silently stops getting its item type. Each of these values should be defined once and shared.

SettingsDetailsActivity.getIntentData checks hasExtra("settings_item") and reads getIntExtra("settings_item", 0) as a SettingsItemType ordinal. SettingsRouter puts the extra under the same literal, but nothing ties the two together. A typo on either side would make hasExtra false, and the screen would open with no master type set. I'm moving the key into the shared utils Constants object as INTENT_DATA_SETTINGS_ITEM and referencing it from both the router and the activity. The other literals get the same treatment: the UserPreferences keys, the address and elevation API base URLs, and the 10004 location request code in MainPresenter.

The behaviour should stay identical. The constant must hold exactly "settings_item", and the preference keys must keep their current strings, or values users have already stored become unreadable. The ordinal coupling and the out-of-range index are left as they are. A test should check that each constant equals the old literal and that a router-built intent still resolves to the right SettingsItemType.